The configuration panel can be closed more than once. Pressing back, tapping cancel or done, or having the content close itself while the slide-out animation is still running fires the content's done or cancel callback again and starts another exit animation. This can change the outcome, for example a cancel arriving after done flips the dismissed state, and it can run side effects twice. After the first close, the panel should ignore further close requests. Also, the cancel button is only ever hidden and never shown again, so when tabs are repopulated with content that does have a cancel button, it should appear.

Right now ConfigurationView has four ways to close: the back key on ACTION_UP, onDoneClicked, onCancelClicked, and the onClose callback from the content listener. Each one calls contentView.onDone() or onCancel() and then animateOut(). Nothing tracks whether a close has already begun. The animation takes time, and the view probably stays attached and clickable until it finishes. So a second tap or a back press during that window calls the callbacks again. If done runs first and cancel second, dismissed ends up true, which gives the wrong result.

My fix is a private closing flag that animateOut() sets as its first step. Each entry point checks the flag and returns early. The back handler still returns true so the key stays consumed. I put the flag inside animateOut() because every path goes through it, so none can forget to mark itself. The checks have to sit before the contentView callbacks, not just inside animateOut(), since the repeated callback is the main harm. The public dismissed field can't do this job, because done leaves it false. I don't reset closing anywhere. It's worth checking whether a ConfigurationView instance is ever reused after animating out. If it is, the flag would need clearing on reopen.

Separately, populateTabs only ever sets the cancel button to INVISIBLE. I'll set its visibility from hasCancelButton() every time, so it is VISIBLE or INVISIBLE as the content requires. Tests should check that a second done, cancel, back or onClose during the animation makes no further callback and leaves dismissed unchanged. They should also check that repopulating with content that has a cancel button shows it.